MD5Util has several interchangeable entry points that all do the same thing: a, encode, getMD5 and getMd5 for strings, and b for files. Callers pick among them at random, which makes hashing hard to search for and review. Every caller should use md5 and md5File directly.

Right now MD5Util exposes md5 and md5File, plus five thin wrappers. a, encode, getMD5 and getMd5 just return md5(origin), and b returns md5File(filePath). So there is no behavioural difference between them, only naming noise, and callers spread across all of them but a. QuestionInfo uses getMd5. PicPreviewFragment and SpellQuestionView use encode. The download tasks use b. Most of the audio and gif caching code uses getMD5. I'll delete the wrappers and point each caller at md5 or md5File. Keeping them as deprecated forwarders would leave the same confusion in place.

Since the wrappers delegate straight through, cache file names, the restore file name and the sign parameter should come out identical. The PinYinViewTest path computation needs switching too. Anything still calling the old names will fail to compile, so I need to search the rest of the project, including tests, for remaining uses. The same cleanup applies to IServiceManager.a, which only forwarded to addService.